The clipboard sync settings screen no longer builds against the rest of the keyboard. It still calls helpers and a locale field that have since been renamed or dropped. It also reaches into the clipboard menu, and that menu is not part of the current build. I want the screen to compile and behave as before: show in the chosen language, keep the duration, size and count editors, save settings on Back, and start or stop sync. This matters because the screen controls background clipboard recording, and it should be covered by a Robolectric test like the other settings activities.

Right now `ClipbrdSyncAct` wraps its base context with `App.locale`. If permissions are missing, it relaunches the quick settings screen through `AppSettings.runActivity(Quick_setting_act.class, …)`. It wires its three `IntEditor`s through `setOnChangeListener`. On Back it writes the prefs, then updates the pencil icon on the clipboard menu's sync button through `Macros`, and then calls `AppSettings.returnToKeyboard()` when not opened from settings, before `super.onBackPressed()`. The other activities I'm touching, `AcColorAct` and `SetSoundAct`, already need `AppSettings.language`, `showKeyboard` and similar names. The cause is the same everywhere: the shared helpers were renamed. So I'm making the same substitutions here rather than adding compatibility aliases back into `AppSettings`. Old and new names existing side by side would only invite drift.

The locale becomes `AppSettings.language`, and the return-to-keyboard call becomes `AppSettings.showKeyboard()`. The editors switch to `setListener`. The `ClipbrdSyncFirst/Second/ThirdValueListener` classes stay as they are, so the value changes still reach `AppSettings`. For the quick-settings redirect, I start the activity by class name with a plain `Intent.setClassName`. This avoids a compile-time reference to `Quick_setting_act`, which is probably not in the build yet, while the permission path keeps its behaviour: finish, then open quick settings.

The `Macros.setPencilIcon` block is harder. It depends on `Macros.inst` and `Macros.menuView`, which belong to the clipboard menu panel. That panel isn't compiled in, so I'm taking the call out. I'm leaving a comment that names what has to come back (the icon on `R.id.clipboard_sync` while the menu is open) once that panel joins the build. Stubbing `Macros` just to keep the call would fake a UI that isn't there. The one thing lost is that an already-open menu won't refresh its sync icon. Since no menu can be open in this build, that's acceptable.

Edge cases to watch: the `fromSettings` flag still decides whether Back returns to the keyboard, and the check stays `!AppSettings.fromSettings`. The pref writes before it are unchanged. When permissions are not granted, the code after `finish()` still runs, as it did before. I'm not changing that here.

The new Robolectric test should pin down the whole flow:
- The Start button's label toggles between `cs_start` and `cs_stop`.
- Clicking the count editor's minus step clamps at 1.
- The default-duration button resets the editor to 60.
- Starting sets `clipboard_sync` in prefs and schedules an alarm about 60 minutes out.
- Copying two clips leaves only the newest one in the store, with a toast showing it.
- Save and load of the buffer round-trips.
- Firing `ClipboardReceiver` ends the sync when its time is up.